The GUI tests repeat the same setup in almost every class. Each one starts the program, grabs the pen panel and turns the fade timer off by hand. The session tests also repeat the steps for hosting as the teacher, and several classes build strokes and text strokes from fake mouse events in their own slightly different helpers. The session tests also sprinkle their own waits for students to appear after connecting.

I want each test class to say only what is particular to it. Starting, hosting and making strokes should be written once and shared. That keeps the tests short and makes a change in startup a one-place fix.

Right now SessionTest keeps its own static host and panel. Its @BeforeAll starts the program through Board.start, picks a free port, connects as "Teacher" with hosting on, polls until PenFrame.getConnection() is running, and switches the fader off. FilesTest and SelectTest do the same start-and-fader routine, and TestModeTest does the hosting inline. SessionTest.stroke builds a rectangle from two MouseEvents on throwaway JPanels and sets the page. SelectTest has a varargs variant without a page, and TestModeTest turns SessionTest.stroke into a text header. The cause is simply that nothing shared existed, so each class grew its own copy.

I'll move the per-class startup into an abstract base, OnTheBoard, holding the static pf and panel with a @BeforeAll that starts the program and stops the fader. SessionTest then extends it, and its own @BeforeAll shrinks to choosing a port and calling a new Board.host(pf, port). That helper connects as the teacher and waits for the server to run. SessionTest.stroke stays, because TestModeTest still calls it, but it becomes a one-liner over Board.stroke(mode, page, xy...). That general form covers rectangles, lines and freehand paths alike, and Board.text covers the text headers. I could have left SessionTest.stroke as the shared helper, since other classes already reach into it. But a session test is an odd home for stroke construction, and the varargs form from SelectTest is the more general one.

Two waits in SessionTest go away: the poll on Connection.getConnectionsEnumeration() after Anna and Bert join, and the poll for "Erik" and "Fay" in the player list before the assertion. In their place I assert directly that "Teacher", "Erik" and "Fay" are all present. That is only sound if Peer.student returns after the host has registered the student. TestModeTest drops its getLoginCount wait on the same assumption. I still need to look at Peer and make sure it waits for the host's acknowledgement rather than returning as soon as the socket opens. Otherwise these assertions turn racy.

One edge case matters. OnTheBoard's @BeforeAll must run before the subclass's, so that pf exists when Board.host is called. JUnit runs superclass @BeforeAll methods first as long as they are not hidden, so the method names must differ: startTheProgram versus host. The existing tests are the check here. They should pass unchanged in meaning, with the player-list assertion confirming that joins are complete by the time Peer.student returns.